View lookups in TestSpeedResultActivity still cast the result of findViewById to TextView, ImageView, PlusOneButton, MyListView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The same cleanup is under way in other screens and adapters, so this activity should match. The wanted result is the same behaviour with no explicit casts on these lookups, leaving the code shorter and consistent with the rest of the project.

Right now initView assigns ten fields, including mUploadTextView, mDownloadTextView, shareGoogle, mArrowCircleImage, recommListView and recommLinearLayout. Each one is assigned through a cast on findViewById. The banner-binding code does the same for the local downloadView. With the generic signature, the return type is inferred from the assignment target, whether that is a field or a typed local. So the casts do nothing at compile time, and I can drop them with no change in behaviour. Even the runtime check that the view is really the declared type still happens, because the inferred type is checked when the value is assigned.

I only drop casts where the target type drives inference. That means direct assignments to typed fields or locals. I leave alone calls like findViewById(R.id.result_awards).setOnClickListener, where the result is used as a plain View. There the cast was never present and nothing needs inferring. If a lookup were passed straight into a method argument or chained, inference might not give the specific type, and the cast would still be needed. The lines I'm touching here are all plain assignments. This assumes the compile SDK is new enough for the generic findViewById. The other files getting the same treatment suggest it is, but the build config is worth a glance.

There is no logic to test. The check is that the project compiles and the result screen still inflates and binds its views, including the banner download tag and the click listener, as before.